The BallGridPulseIndicator's scale and colour animators set their repeat count with a bare -1. Anyone reading the file has to know that -1 means "repeat forever" to Android's ValueAnimator. That makes the endless pulse looping harder to understand and easier to break by accident. The ask is to express infinite repetition in a self-explanatory way in this indicator, and probably in the other indicators that share the pattern. The animation behaviour must stay exactly the same.

Right now BallGridPulseIndicator builds four ValueAnimators. There are two scale animators, scaleAnimator1 going from 1.5f to 1.0f and scaleAnimator2 going from 1.0f to 1.5f. There are two colour animators, colorAnimator1 going from downScale to 1.0f and colorAnimator2 going the other way. Each one calls setRepeatCount(-1) with ANIMATION_DURATION and a start delay of 0. The -1 works because it is the value Android uses for endless repetition, but the literal hides that meaning. A reader could take it for a sentinel or a mistake.

The plain fix is to pass ValueAnimator.INFINITE in all four places. That is the framework's own named constant for this value. I prefer it to adding a local constant in Indicator or in this class, because a local constant would only repeat what the platform already names and would be one more thing to keep in sync. Since INFINITE is exactly the value the literal already holds, runtime behaviour does not change. Durations, start delays, value ranges and the update listeners attached through addUpdateListener all stay as they are. The animators still loop forever.

The same bare -1 probably appears in the sibling indicator classes, so I will search the project and replace it the same way there to keep things consistent. I should check any other literal -1 before touching it, so I only change the ones passed to setRepeatCount. No test can tell the two forms apart at runtime. At most, a check could assert that each animator's getRepeatCount() still equals ValueAnimator.INFINITE, which pins down that the loops remain endless.